Warning logging in this code goes through a project-local logger wrapper (LogRecord2 with withLocation) instead of the standard Flogger API that the rest of the codebase uses. In the config-update path that warns about a payload number with no matching event kind, the call should use the standard Google logger, so that logging is consistent and can be maintained and configured in one way.

When EventKind.forNumber returns null for a payload number, the loop builds a message with concatIntSandwich. It then logs that message at warning level through EventLoggingConfigManagerV2.logger, casting each step to LogRecord2 and attaching a location with withLocation. After that it reports the message, prefixed with "GEL_DELAYED_EVENT_DEBUG ", through ErrorReportConfig.log. The wrapper duplicates what Flogger already provides. GoogleLogger.Api has withInjectedLogSite, which takes the same arguments: class path, method name, line 247 and file name. So I can keep the existing log site data and change only the cast type and the method name. The "%s" format with m also stays as it is.

This file needs the GoogleLogger import. The logger field on EventLoggingConfigManagerV2 probably has to become a GoogleLogger created with forInjectedClassName, as is being done in the other classes, or the casts will fail. I still need to check that. The ErrorReportConfig call stays as it is. A test should cover the null-payload branch: the warning should carry the same message and log site, and the error report should still fire.